Two things in the 3D chart code misbehave. Mapping a screen point back into model space does not reliably return the original point once axis scaling is non-uniform or the stereo projector is used, for either eye's view. Also, under the default light, a surface that faces the light straight on is not drawn in its own base colour.

Picking and other inverse mappings depend on `untransform` being the exact inverse of `transform`. With uneven scaling, or the tilt that `SimpleProjector3DS` applies with opposite signs for the two views of a stereo chart, the inverse probably drifts: it likely undoes scaling or tilt in the wrong order or with the wrong sign. I want to fix the inverse itself instead of guarding the callers, because every caller assumes the round trip holds. The test should run the plain projector once and the stereo projector twice, flipping `setTiltAngle` before each pass so both signs are covered. Each pass uses scaling 2, 1.5, .5, then transforms and untransforms (.2, .3, .7) and expects the point back within 1e-5.

For lighting, `AmbientSurfaceColor.shade` with `new Environment3D(null)` uses the default light. A normal pointing straight at that light should give back the base colour exactly. Most likely the default direction is (3, 0, 2) normalized. Whatever the cause, the test should assert that grey (100, 100, 100) comes back unchanged at ambient .5.